Other screens expect the app state to offer the logged-in user, the account status of the last login, the user's resource types and a way to tie itself to the main screen's lifecycle. Today they must reach for differently named calls or null-check themselves. They should be callable directly as `getUserInfo`, `getLoginInfo`, `getResourceTypes` and `bindLifecycle`.

`AppInfo` already holds what callers need. `getSettingsStore()` is the logged-in user. `accountStatus` keeps the last login's password-reminder status. `getPermissionCodes()` never returns null and gives the codes of the functions the user may use. `reportUsageAgreement(owner)` reports the usage-agreement records kept since the last report. What is missing is entry points under the names and meanings callers use. I add thin static delegates rather than renaming the existing methods, so current callers of `getSettingsStore` and `getPermissionCodes` keep working. `getUserInfo` returns the same object, and `getResourceTypes` inherits the permission-code behaviour. That includes its quirk: while unset it hands back an unstored list, so additions to it are lost.

For `getLoginInfo` I return a fresh empty `UserLogin.AccountStatusBean` when no login has happened. Its ints default to 0, and `remindModifyPwd` is documented only for 1 and 2, so 0 probably means no reminder. This fallback is not stored. I still need to check that `LifecycleOwner` and `UserLogin` are imported here. Tests should pin down:
- `getUserInfo` is identical to `getSettingsStore`.
- `getLoginInfo` is non-null with zero fields before login, and is the stored bean after.
- `getResourceTypes` matches `getPermissionCodes`.
- `bindLifecycle` triggers the report.